The order detail screen's response handler does not build: it uses binding members the order detail layout's binding does not have (a message text view, an increment-id setter and a refresh call). It should use the layout's real names so the app compiles and the screen still shows the server's failure message or the bound order details.

In OrderDetailResponseCallback, an unsuccessful reply dismisses the dialog and writes the server message into binding.messageText, then makes it visible. A successful reply stores the auth key, sets canReorder from the intent, then calls setOrderDetail, setIncrementId, setHandler and refreshViews before attaching the item adapter. The names messageText, setIncrementId and refreshViews probably don't match what the generated binding exposes. The view meant for the message is titleView. The layout variable that takes the increment id is position, which is an unclear name but the one declared. The standard way to flush bindings is executePendingBindings. Other callbacks and helpers have the same kind of mismatch, so those classes need the same kind of renaming to match their layouts.

I keep the logic exactly as it is and only retarget the names. Dismissing the dialog before showing the message stays. Flushing bindings before the recycler view is set up stays. Dismissing only once everything is bound also stays. I still need to check that position's declared type accepts what getIncrementId returns. A test should pin down that the project compiles, that a failed reply shows its message in titleView, and that a successful reply binds the order and increment id before the item list appears.